The digital document rules (the example rule, the SGP "nada consta", the virtual ID card and the employee declaration) each start building their report data from an empty object. So none of them carries the per-document configuration the reports need, and each rule has no single place to set it. Every rule should start from a configuration suited to its own document, built from the input parameters, so the generated PDFs, including the error report, get consistent report-level data.

Right now `regraExemplo`, `regraNadaConstaSGP`, `regraCarteirinhaVirtual` and `regraDeclaracaoServidor` all begin with `new GenericoVO()` and then fill it with the rule's own data. Anything that should describe the document itself has no natural home. It would have to be mixed into each rule body, or it is simply missing when the report is printed. The caller is also about to pass the whole `getObjGenerico()` to the error-messages report instead of only the "mensagens" entry. That probably means the configuration values must already be in the map by the time a rule records an error.

I'll give each rule its own configuration method that takes `objParametroEntrada` and returns the starting `GenericoVO`. Then `objRelatorio` is initialized from it, for example `regraCarteirinhaVirtualConfiguracao`. I'm choosing per-rule methods over one shared initializer because the rules produce different documents and will likely need different settings. The name `regraDeclaracaoDeclaracaoServidorConfiguracao` repeats a word for unclear reasons, but it has to match the method I define. I also want the configuration to run first, before `idBusca` is read and before the try blocks, so it is present on every path that later fills messages.

Each configuration method must return a non-null object whose `objGenerico` map is already created. The rule bodies write into that map, so I need to check that none of them replace it and lose the configuration. I also need to check that no rule overwrites a configuration key with its own data by accident. A test should call each rule and assert that the configuration entries are present alongside the rule's data. It should cover both a valid `idBusca` and one that leads to the error-message path.